The squid model class is hard to read. Its constructor and its rotation-angles override take parameters with meaningless placeholder names, and the offset reset goes through redundant local aliases of the same field. Please make the code self-explanatory, with descriptive parameter names and a direct offset reset, so future model work is easier. Rendering behaviour must stay exactly the same.

Right now ModelSquid's constructor takes a float named p_i46361_1_ and passes it straight to super along with 0.0f, 64 and 128. The setRotationAngles override takes six floats named p_78087_1_ through p_78087_6_ plus the entity and forwards them unchanged to super. After that it zeroes the base part's offsets. It does this by setting this.base.offsetZ directly, then creating two local variables, base and base2, that both refer to this.base, and zeroing offsetY and offsetX through them. Those locals are only aliases, and one of them shadows the field name, which makes the method confusing to read.

I'll rename the constructor argument to grow, since it is the size value handed to the parent. The rotation parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual order for this signature. I'll set offsetY and offsetX on this.base directly and drop the aliases. Renaming parameters changes no call sites, and removing the aliases leaves the same field writes, so the wobble calculation and everything after it behave as before. The only thing worth checking is that the argument order passed to super still matches. A quick test should confirm that base offsets are all zero after setRotationAngles and that rotateAngleX is unchanged for a given entity id and ticksExisted.